When I tap a group's meal-edit button in the new shopping cart, the meal-count editor receives only that group's checked package items. The menu's entry point sends every group. The group button should send all groups the same way, so the editor behaves the same whichever entry point is used.

At present the group button's click handler sets addNewGroup to false and records currentGroupKey from the entry. It then collects the checked package items of that group into newList and passes newList as the "meals" extra to HmcEditMealCountActivity. The menu's entry, going by the comment I'm writing, passes all groups instead. That means the editor gets two different payload shapes under the same key, so from this button it probably either misreads the extra or shows only part of the cart. I'll keep newList only as the gate: if the group has no checked package, the toast "该组目前没有套餐，请先去添加！" still shows and nothing launches. When the gate passes, I'll wrap groups in a SerializableMap via setMap and put that as "meals", matching the menu path.

The editor's reading of "meals" and the result handling through resultLauncher, which probably relies on currentGroupKey, still need a look to confirm they expect the map. A test should check two things: the extra is a SerializableMap holding every group, and a group with no checked package shows the toast without launching.